When a test looks up a doctor's row by name in a server-backed list and the name never shows up, the test only ends after a wait with a bare assertion failure that says nothing. If a row's content arrives or changes after it was first read, that row is not read again. The lookup should keep checking what the list shows, and on failure report the name and what the rows showed.

Right now `rowOf` walks indexes from 0 upward with no bound and calls `row(list, i)` for each. `row` asserts, without a message, that a wait for the adapter to hold more than `pos` items succeeds. So when the name is missing, the loop goes past the last row, that wait runs out, and the failure tells nothing about what was on screen. Each row is also read once and never again. If the list is still filling in, or a row rebinds after I have passed it, the lookup moves on and gets stuck waiting for rows that will never come. The doc comment that belongs to `row` also sits above `rowOf` next to its own comment, so I'll move it back onto `row`.

I'll run the whole scan inside one `waitFor` poll instead. Each pass clears a buffer, goes through the adapter's current item count, and takes views through the layout manager. When a position has no view yet, it scrolls to that position and returns false so a later poll picks it up. It records each row's text, with newlines flattened, and stops at the first match. A null adapter just fails the pass. Because the buffer is reset on every pass, the final assertion names what the rows showed on the last try. A test should check both things: a name that appears late in the list is still found, and a missing name fails with a message that lists the rows.